The check that decides whether a database file is valid leaves things open when it fails. If the file cannot be opened cleanly or a required table column is missing, the method returns false but never closes the database or the cursor it opened. Repeated checks, for example on rejected import files, should release everything they opened and still simply return false.

In checkDbIsValid, both the SQLiteDatabase and the Cursor are declared inside the try block. So when getColumnIndexOrThrow fails on a missing column, or the query itself fails, the catch can only print the stack trace. It cannot reach either object, and both stay open. My fix is to declare both as null before the try, assign them inside it, and close each in the catch with a null check. I am leaving the success path alone. Before return true it probably already handles its own cleanup, and I still need to look at that part before thinking about a finally block, because a finally would overlap with whatever it does. I will also update the comment at the throw site to say that the failure now closes things.

Edge cases: if openDatabase throws, both are null and nothing gets closed. If a column check fails, c is the current table's cursor. If query throws on a later table, c still points at the earlier cursor, so I need to check that closing it again is harmless. A test should show that a file missing a required column returns false and leaves no open handles, and that a file that cannot be opened returns false without any NullPointerException.